In SoundRecorderHelper, the counter that numbers recording files is called mRandomCount, yet nothing random is involved. It simply counts up from zero each process. The misleading name invites wrong assumptions about file naming. It should get an accurate name, and the nearby cramped File construction should be tidied, with no change in behavior.

Today the static int mRandomCount starts at 0 and is post-incremented each time a recording starts, to build names like record_android_0.arm. The comment right above already says the names count up and restart at 0 with each process, so the field name contradicts both the code and its own documentation. I'll rename it to mRecordCount. That fits what it tracks and keeps the private static field's scope. Because it's private, the only references should be the declaration and the String.format call, but I'll still grep the project to be sure nothing else touches it.

While I'm in that block, the line creating dir has odd spacing ("dir=new    File"). I'll normalise it to ordinary spacing without changing the path expression. Neither edit changes runtime behavior. A test only needs to confirm that successive starts still produce record_android_0.arm, then record_android_1.arm, in the record folder.